The cache and download folder paths are written out as string literals in several places, including the folder setup, repeating values already held in named constants. Changing a location means editing every copy by hand, and a missed copy quietly splits the app across two directories. Every use should follow one definition.

Right now `Const.init()` creates the JSON cache, the three picture-cache folders and the download folder from hardcoded strings. Its own comment admits these repeat the constants declared above it and must change together. The same literals appear elsewhere too: `SetActivity` clears and sizes the picture caches with them, `AdsActivity` and the content screen pass them to `ImageUtil.setImage`, and `Loading2Activity` builds the icon and APK paths from them. I could keep the comment as a warning, but nothing enforces it. Referring to the existing constants makes the duplication impossible.

Since the comment says the constants hold the same values, I swap them in one for one and drop the warning. Folder creation, clearing, sizing and downloads should go to the same places as before. I still want to confirm that each constant matches the literal it replaces, including trailing slashes, because several callers append file names directly. A test should check that `init()` creates the same set of folders as before and that the cache-clearing and size logic target all three picture folders.